The indicator calculators still call the old logging entry points: `Log.logVerbose`, `Log.logInfo`, `Log.isLogEnabled` and `Log.logFrameOperate`. The logging utility now uses shorter names: `verbose`, `info`, `isEnabled` and `recordNetLog`. Every caller across the calculators and processors, including the fenshi liangbi technical calculator, needs to move to the new names so the code builds against the renamed API and the logging style stays the same everywhere. Log output should not change. The same tag, the same message text and the same early return should happen at each guard.

In this calculator, each guard writes a verbose message under `LOG_TAG` and returns. The guards cover missing data ids, missing draw ids, null price or time arrays, mismatched lengths, a malformed market-time array, a non-positive five-day volume, and an out-of-range `firstIndex`. All of them go through `Log.logVerbose`. The logging utility is being moved to a shorter naming scheme, so the calls need to follow. In the related files I can see the pairs `logVerbose`→`verbose`, `logInfo`→`info`, `isLogEnabled`→`isEnabled` and `logFrameOperate`→`recordNetLog`.

This file only needs the verbose rename. It doesn't use the enabled check or the frame/net log call, so those names don't come up here. I will keep each message string exactly as it is, including the wording that doesn't quite fit its condition, such as "fiveDayVol is null" on a `<= 0` check. Rewording messages would mix a behaviour change into a rename and could break anyone grepping logs for the old text.

One option is to keep the old method names on `Log` as deprecated delegates, which would avoid touching every caller. I'd rather update the callers. The sibling calculators (the liangbi RL, rise-trend and new fenshi calculators, and the ZLQS processor) are all being switched in the same pass, and leaving two names for one operation would let the old style creep back in. Some callers are in files I haven't opened yet, so I still need a project-wide search for any remaining `logVerbose`, `logInfo`, `isLogEnabled` or `logFrameOperate`, so nothing fails to compile once the old names are gone.

Control flow has to stay the same. Each guard must still return early after logging, and the checks must stay in their current order. There's no logic to test in this file, so a successful build is the main check. If there are calculator tests, they should confirm that the invalid-input paths still return without producing curve data. If the logging facade can be captured, a test should check that the verbose message text under `LOG_TAG` is unchanged.